Several fragments and listeners in app.cricket.ui still carry dead code. They copy HomeActivity.progressDialog into local ProgressDialog variables that nothing ever reads. They import ProgressDialog and HomeActivity only for those copies. There are also a few other unused leftovers. This clutters the request setup and raises lint warnings. It also makes it look as if these classes manage the progress dialog when they don't. Clean it up with no change in behaviour.

In FantasyFragment, both the fragment's request setup and the AsyncTask's doInBackground declare "ProgressDialog pd = HomeActivity.progressDialog" right after building a Volley RequestQueue. Nothing then uses pd. It never goes to FantasyStartListener, FantasyParseListener or FantasyIgnoreErrorListener. The same unused local shows up in VideosFragment, in LiveMatchFragment (in both the onCreateView setup and requestCardLink), and in PromoResponseListener.onResponse. PromoResponseListener also casts result into an unused rnm. VideosFragment has a bare "new ArrayList<String>()" statement that makes a list and throws it away. Since the field is only read into a local, removing the locals can't change what the dialog does. Showing and hiding still go through HomeActivity's own methods, such as showProgress.

Once the locals are gone, the ProgressDialog and HomeActivity imports in FantasyFragment, VideosFragment and PromoResponseListener become unused, so they go too. In LiveMatchFragment I keep the HomeActivity reference, because requestCardLink still calls HomeActivity.showProgress. Only its ProgressDialog import goes. I also need to check the files not in this set for the same pattern. Nothing here needs a new test. The checks that matter are that the project still compiles and that the fantasy, videos and live match feeds still load and show the progress indicator as before.